Every call that reads a saved preference through PrefsUtil.get has to cast the result by hand: (int), (Integer), (String), (boolean), (Boolean), (Float), sometimes with an explicit type argument or an (Object) wrapper on the default. These casts clutter MainActivity and other screens, and they can disagree with the default's type without anyone noticing. Callers should be able to read a stored value straight into a typed variable or condition, with the type following from the default and the target. Read behaviour, defaults and stored keys must stay exactly as they are.

Today MainActivity reads all its saved state with casts: stamina via (int)PrefsUtil.get(this, "tili", 10), yuanbao and the daily yuanbao count (default 5), the huashan and huoyan challenge counts (default 3), the click and back sound flags (default 1), "level" (default 1), "current_touxian" as (String) with default "初出茅庐", "lastdate" as (String) with default "", "logingdays" (default 1), and the huashan/huoyan unlock flags as (boolean). Other classes do the same with (Integer), (Boolean), (Float), an explicit PrefsUtil.<Integer>get witness in PlayBacksoundActivity, and even (Object) new String("") as a default in GuanqiaStore. The cast duplicates what the default already says and is the only thing linking the call to a type.

Since PlayBacksoundActivity already passes a type argument, PrefsUtil.get is probably generic in its return type, so these casts are likely redundant and Java can infer the type from the default argument and the assignment target. Still, I need to look at get's signature and make sure the type variable is tied to the default parameter; if the default is declared as Object, inference won't give the caller anything and the signature has to change first. I prefer that to adding separate typed helpers such as getInt or getString, because the call sites keep their current form and only the cast goes away.

The tricky spots are where there is no assignment target. In refreshUnlockButtons the unlock read sits directly inside an if with ||; here the type has to come from the false default, giving Boolean, which is unboxed. In BackSoundActivity, SoundToggleClickListener, BackMusicToggleClickListener and PlayBacksoundActivity the result is compared with == 1; with the type inferred as Integer from the default, comparing it with an int literal unboxes and compares by value, not by reference, so the check behaves like the old (int) cast. In LuckPanActivity the reads are passed straight into getPrize, where the parameter types and the 0 and 0f defaults drive inference. I'll also drop the leftover .intValue() calls and Integer.valueOf in IdiomBoardBuilder while I'm in the same area, since plain unboxing and autoboxing do the same thing.

Runtime behaviour should stay as it is. A key stored with a different type than the default will still fail with a ClassCastException, only now at the implicit cast inside the assignment rather than at an explicit one. A null coming back for a primitive target would still fail when unboxed, just as the (int) cast did. I must not change any default: tili 10 (so first launch never starts recovery), yuanbao_lasttime 5, huashanlasttime and huoyanlasttime 3, level 1, logingdays 1 here but 0 in LuckPanActivity, lastdate "". Those differences are existing behaviour and I'm not touching them.

Beyond MainActivity and the other callers listed, every remaining PrefsUtil.get call in the project needs a pass so no cast is left behind and nothing breaks. That includes places that store floats ("TotalLuck" with 0f) and any that store longs. A grep for the cast forms will find them.

For testing, compiling proves inference works everywhere. A small test against a real or mocked SharedPreferences should confirm that get returns the defaults for missing int, boolean, float and String keys, returns stored values of each type, and that a == 1 check on a stored 1 versus 0 gives true and false. On-device checks: first launch shows "已满" stamina, the sound toggles still flip their labels, and unlock icons hide at the same levels as before.